The notice detail screen talks to the OkGo HTTP library through short, unclear names (a_2.b, request.b, i.d, and methods a and b) wrapped in nested casts. This is hard to read and review, and it does not match the library's documented API. Other screens that share the same callback base are being moved over at the same time. The notice request and its callbacks should be written against OkGo's public, readable calls. Behaviour must stay the same: same URLs, same notice_id parameter, same tag, and the same success and error handling.

Today requestNoticeDetail builds a map holding notice_id and posts it to either the store notice URL or the general notice URL, depending on isProjectNotice. It does this through a chain of casts to com.lzy.okgo.request.b with single-letter calls that appear to set the tag, set the params with a false flag, and execute with detailCallback. The callback overrides a method named a for success and reads the body through response.a(). onError reads the failure through response.b(). The names are unclear, and the casts exist only because the chain does not carry its own type.

I will write this as OkGo.post(url).tag(this).params(data, false).execute(detailCallback), and keep the false flag exactly as it is so parameter handling does not shift. In the callback, a becomes onSuccess(Response<HttpResponse<JsonNode>>), with response.body() in place of response.a(). onError takes the same Response type and toasts response.getException().getMessage(). The logic inside does not change. The whole response still replaces the notice, a parse failure is only logged, and an error only shows a message and does not log out. The Activity-level detail screens, the user info screen and the shared base activity need the same rewrite, so every DialogCallback subclass agrees on onSuccess and onError. DialogCallback itself probably needs a look to confirm it exposes these overrides. Otherwise the new methods would not override anything and, since they carry @Override, the callbacks would fail to compile.

A test should check four things. The URL follows isProjectNotice, notice_id is sent, and the request is tagged with the activity so cancellation by tag still works. A successful body updates the header. An error shows the exception's message and leaves the screen open.